Marking the pro purchase active or inactive updates only the billing preferences. The app's own settings store keeps a separate purchased value that never changes, so parts of the app reading that store don't see the user's pro status. That copy should follow the pro flag.

Today `setProActive` writes `is_pro_active` into the billing preferences and stops there. The comment above the setters says the flag copies into the app's DataStore were left out, so the settings store's `PreferenceKeys.PURCHASED` value never follows the pro flag. The lifetime and starter flags stay as they are. Their DataStore tasks name members that no class has, so only the pro flag gets synced, and I am rewording the comment to say so.

The DataStore edit is a suspend call, and `setProActive` is a plain synchronous setter. So I launch a `FlagUpdateWorker` on a scope built from the default dispatcher rather than blocking the caller. The worker reads the store through the manager's `appConfig` and sets `PURCHASED` to the given value. It swallows any failure, so a failed write cannot crash the launch. The preferences write still happens first and is unchanged.

Because the copy is asynchronous, a test has to wait for it rather than read it at once. It should build the program graph, call `setProActive(true)` and wait until the store reads true. Then it calls `setProActive(false)` and waits for false, which shows the store follows the flag both ways and not just on purchase.